Query parameters on UrlQueryParameters cannot be assigned with Kotlin's indexed syntax such as params[UrlQueryParameterKey.Sort] = UrlQueryParameterValue.Popularity. Callers have to make explicit set calls instead. Bracket assignment should work for string keys, typed keys, and typed values, so that converted Kotlin callers read naturally.

UrlQueryParameters has three two-argument set overloads. One takes a String key and an Any? value. One takes a UrlQueryParameterKey and an Any? value. One takes a UrlQueryParameterKey and a nullable UrlQueryParameterValue, which it unwraps through value?.value. All three wrap their arguments in a UrlQueryParameter and pass it to the single-argument set. None of them is marked as an operator, so bracket assignment fails to compile. Callers such as MovieSearchResultList, which writes urlQueryParameters[UrlQueryParameterKey.Query] = currentSearchTerm, need it. Java callers of set are probably unaffected, because the modifier changes only Kotlin syntax.

The least invasive fix is to mark those three overloads with the operator keyword and leave their bodies alone. The single-argument set(UrlQueryParameter?) cannot be an indexed-set operator, because that needs at least two parameters, so it stays a plain function. Overload resolution should still choose the UrlQueryParameterValue version for typed values and fall back to Any? for everything else. A test should check that bracket assignment with a UrlQueryParameterValue stores its inner value and not the wrapper. It should also check that a null value goes through the same null handling as the explicit set.